The event page misbehaves in several quiet corners. Sharing crashes when none of the preferred messaging apps is installed, instead of offering the ordinary share sheet. When the device goes offline, the whole screen stops taking touches, so the "RETRY" on the no-connection notice can't be tapped. Tapping like or the ticket button before the event has loaded, or when the server sends a date or time in an unexpected format, can crash. A like the server rejects or never answers should tell the user "Could not add this event, please try again" and not leave a dialog on screen.

Several paths in EventFullView assume the happy case. The share handlers build a list of targeted intents for the apps they recognise and then call `Intent.createChooser(targetShareIntents.remove(targetShareIntents.size() - 1), ...)`. With an empty list, that index is -1 and the remove throws. So a phone with none of the three apps crashes on share. Both share handlers have the same line. The fix is to fall back to the plain `shareIntent` when the list is empty. Then the chooser wraps an ordinary `ACTION_SEND`, and the initial-intents extra is simply an empty array.

The offline branch of `checkConnection` sets `FLAG_NOT_TOUCHABLE` on the window and then shows an indefinite snackbar with a RETRY action. The flag swallows every touch, including the one on RETRY, so the user is stuck. The comment in onCreate already admits the request goes out either way, so blocking touches protects nothing. I could try to clear the flag from the RETRY listener, but a user who can't tap can't reach the listener. I'll drop the flag and keep the snackbar, and update the onCreate comment so it no longer mentions the touch flag.

The like handler parses `eveFullDate` with `sdfFull`. Before the event has loaded, `eveFullDate` is probably still null, and the parse call won't accept null. If the server sends the date in another shape, the `ParseException` is caught and printed, but `dbdate` stays null. The date comparison after it would then likely fail on null. So I'll skip the parse when the string is null and return early whenever `dbdate` is null. With no readable date there is nothing sensible to like. The ticket button branches on `eveFullTktSTS` and probably parses the date and time the same way, so it needs the same kind of guard in each status branch. I still need to read every branch there rather than assume they share one parse.

`AddFavourites` needs a look too. A non-JSON body such as an HTML busy page, or a null result after a network failure, should end with the progress dialog dismissed and the failure toast shown. It should not throw from `onPostExecute` or leave the dialog up. I'll check how it parses the response today and route both cases to the same failure message.

The tests should pin each of these down. The share test should click share before any fake resolve infos are registered and confirm that the started chooser carries an `ACTION_SEND` intent. The missing-event test, id 999, should tap like and tickets and see no activity started. It should then call `onNetworkConnectionChanged(false)` and check that `FLAG_NOT_TOUCHABLE` is clear on the window attributes.

A separate test should serve event 103 with the date and time rewritten into formats `sdfFull` won't read. It should cycle the ticket status through every value and tap like, and nothing should start. Another should make the favourites endpoint answer with HTML and wait for the failure toast. It should assert the latest dialog is no longer showing, then call `onPostExecute(null)` directly and expect the same toast. Keeping the message in one constant in the test keeps the two assertions in step.